When a user taps stop on the on-charging screen and the server gives no answer at all, the failure should not pass silently. The user should get exactly one toast saying something went wrong, and the screen should stay open, because the session is probably still running and they may need to retry.

The stop button, tv_on_charging_stop, sends a stop request, and the existing tests only cover replies the server actually makes. I still need to look at how a transport failure is handled. Probably it falls into an error path that either shows nothing or treats the result as done and closes the screen, which would mislead the user about the charge. The login screen has the same gap, and I am treating both the same way: any request that gets no answer should tell the user once and leave the screen where it is. That is better than patching this one activity with its own message.

To pin this down, the test logs in, sets up an active charge on pile 10001001, gun 1, and opens OnChargingActivity with that pile's real data. It then stops the server and resets ShadowToast so earlier toasts do not count. After clicking stop, it waits until exactly one toast has shown and asserts the activity is not finishing. Requiring a count of exactly one only catches a double report if both toasts show before the wait ends, for example from both a failure callback and a generic error handler.